Network-change observers are sometimes told about a connection they should not be. When the device's connectivity check and its connection-type lookup disagree, observers can get onConnect with a "no network" type. Observers need one consistent verdict, so they are never told they are connected with no network. The receiver instance also does not need to outlive its registration call as static state.

At present, notifyObserver asks AxNetWorkUtil.isNetworkAvailable whether there is a connection, and then separately asks getAPNType for the type. These are two independent queries of connectivity state. During a transition they can give different answers, so observers may get onConnect(noneNet). I fix this with a single query: fetch the type once and treat noneNet as disconnected. The branch and the value passed to observers then always agree. I'm keeping the copy of the observer list, so observers can still register or remove themselves while being notified. How getAPNType behaves when there is no active network, and whether isNetworkAvailable has other callers, still needs a look.

In registerNetworkStateReceiver, the static receiver field is written and, as far as I can tell, never read again. I'm making it a local variable. The instance is handed straight to registerReceiver on the application context, and the field only held a second reference to it. If anything elsewhere unregisters through that field, it needs checking. A test should stub getAPNType to return noneNet and assert that onConnect is never called. It should also assert that a real type reaches onConnect unchanged.